The payment gateway class carries several pieces of redundant or confusing code. It compares a boolean to `true`. It copies the looked-up paycode through two temporary variables. It stores a result in a local only to return it. Inside the billing callback it re-declares `payEndEvent`, shadowing the outer one. The wanted outcome is the same payment behaviour, expressed more plainly, so the flow is easier to read and review. The same style of tidy-up applies to a redundant `? true : false` in the game base class.

Today `initYDBase` tests `isAccountSystemActived() == true`. `isPaymentGatewayAvailable` assigns the carrier-and-SDK condition to `result` and then returns it. In `startPay`, the code-map lookup goes into a `final String paycode`, is copied to `billingIndexTmp`, and after the emptiness check is copied again into a `final String billingIndex`. None of this changes what happens. It just makes the reader track three names for one value. The billing callback also recomputes `payEndEvent` from `orderInfo.isSinglePlayerOrder`, choosing between `EVENT_PAY_END_YDBASE_SINGLE` and `EVENT_PAY_END_YDBASE`. That hides the outer `payEndEvent` already used for `logPayEnd` on the missing-paycode path.

I'll assign the lookup straight into a single `billingIndex`. I'll drop the inner `payEndEvent` so the callback uses the outer one, and return the boolean expression directly. Doing it this way means the callback uses the outer `payEndEvent`. I still need to confirm that the outer variable is computed from the same `isSinglePlayerOrder` expression and is effectively final. Otherwise the callback would log a different event or fail to compile.

There is a subtler point about `billingIndex`. It is now initialised to `null` and reassigned in the `try`, so it is no longer effectively final. The callback's `onResult` has its own `billingIndex` parameter, which shadows it. So references inside `onResult` resolve to the parameter, as before. I need to check that no other part of the anonymous class captures the outer `billingIndex`. Capturing it would not compile. Uses outside the callback are fine. The exception path is unchanged: a missing `CODE_MAP` or item key still leaves `billingIndex` null, which goes through the "PayCode Not Exists" cancellation with `result = 0`.

In the other file I'll make the matching simplification: `needVolumeChangeCallback = volumeChangeCallbackEnabled == 1`. Tests should pin down behaviour rather than structure. A config without `CODE_MAP` or without the item key should still cancel and return 0. A present paycode should reach the SDK call. Single-player and regular orders should each log their own pay-end event from the callback. `isPaymentGatewayAvailable` should still require carrier 1 and an available SDK.